Saving a habit goes through an insert binder that still expects the old statement type, the old value-adapter type and the old habit queries object. The rest of the habit data layer now works with SQLDelight's prepared statements and cursors and with the project's own column adapter type, so the binder no longer fits the statement it is handed. A new habit cannot be written.

The binder should accept the SQLDelight prepared statement and encode every column with the same adapters the row mapper decodes with. A saved habit must read back unchanged, including when its optional fields are empty.

Right now `HabitInsertBinder.invoke` casts its argument to `sqldriver.BoundStatement`. It takes its adapters from `db.HabitQueries.adapter` and casts each one to `sqlruntime.ValueAdapter` before encoding. It then binds eight positions, 0 to 7, in habitEntity column order. `id`, `name` and `description` are bound directly. `type` is encoded to text. The four optional numeric fields are encoded and widened to long or double when they are present, and bound as NULL without touching the adapter when they are not. The `type` field is never a constructor parameter, so every row this binder writes is a YesNoHabit.

The trouble is that the pieces around the binder have moved on. The execute call on the SQLDelight side hands over an `app.cash.sqldelight.db.SqlPreparedStatement`, so the cast at the top of `invoke` is wrong. The adapters in `adapters.HabitEntityAdapters` are now typed as the project's `app.database.query.ColumnAdapter`, so the `sqlruntime.ValueAdapter` casts no longer match either. The queries object the binder gets is now a different holder type, and it exposes its adapters under `adapters`, not `adapter`.

One option is a small shim that wraps the SQLDelight statement as the old bound-statement type and leaves the binder untouched. I'd rather not keep two statement vocabularies alive for one class. The row side in `HabitTransactionBlock` is moving to `SqlCursor` and to the same column adapter type, so the binder should follow it. Using the same types and the same adapter instances on both sides is what keeps an encode followed by a decode symmetric. The fix is therefore to retype the `queries` field and the constructor parameter to the new holder, cast the statement to `SqlPreparedStatement`, and cast each adapter to `ColumnAdapter`. The `checkNotNullParameter` call keeps its "$this$execute" label.

Several edge cases need to survive the retyping. The null short-circuit on `sessionDurationMinutes`, `progress`, `defaultCompletionTimeHour` and `defaultCompletionTimeMinute` must stay exactly as it is. An adapter should never see a null, and the mapper likewise skips its adapters for NULL columns. The widening after encoding stays too: `longValue()` for the integer columns and `doubleValue()` for progress. That matters because the primitive adapters encode Int to Long and Float to Double, and the binder still calls `longValue()` or `doubleValue()` on whatever the adapter returns. Positions must not shift. Index 1 is the encoded type and indexes 4 to 7 are the optional fields, matching the order in which `mapRow` reads them back with `getLong(4)`, the progress double and so on.

Other places have to change alongside this. `HabitTransactionBlock.mapRow` changes to take an `SqlCursor`, reads from the new holder's `adapters` and casts to `ColumnAdapter`. The `HabitEntityMapper.invoke` signature takes `defaultCompletionTimeMinute` as `Object` like its other parameters and casts it to `Integer` inside, so it fits a generic Function8 call. `HabitEntityAdapters` with `ColumnAdapter` fields and the `PrimitiveAdapters` enum come in with this. Whatever constructs `HabitInsertBinder` probably passes the old queries object today and still needs a look, as do any remaining imports of the old `sqldriver` or `sqlruntime` types elsewhere.

A test should insert a habit through this binder and read it back through the mapper, and it should pin down four things. The type comes back as YesNoHabit. Present optional values survive the round trip, including a fractional `progress` value passing through Float to Double and back. All four optional fields being null gives nulls back, with no adapter called. A mix of null and non-null optional fields still lands in the correct columns, which catches any shift in the 0 to 7 positions.